The adapter that shows review search results is named `ReviewSearchAdapter2`. That name says nothing about what it does and is easy to mix up with `ReviewSearchAdapter`, which serves recommendations. Give it a name that states its role, so readers can tell the two adapters apart at every place they are used.

In `ReviewSearchDetailFragment` today, `mRecommendAdapter` is a `ReviewSearchAdapter` and `mDetailAdapter` is a `ReviewSearchAdapter2`. The "2" suffix hides the fact that the second one renders search results. Its own doc comment says it shows review search results, holding the loaded pages and a server total that can be larger than the loaded list. `SearchResultAdapter` also builds one lazily through `createReviewAdapter`. I'm renaming the class to `ReviewSearchResultAdapter` because that matches what it does and echoes `SearchResultAdapter` and `SearchResultProgressView`. Merging it with `ReviewSearchAdapter` would be a real redesign, and this is only about naming.

This is a pure rename. The constructor arguments (context, Glide `RequestManager`, click listener) and the implemented interfaces stay the same, so behaviour doesn't change. I'll update the import and the lazy `mDetailAdapter` here, plus the field type and factory in `SearchResultAdapter`. Any other references, such as tests or layouts, probably need a project-wide search. A successful compile is the main check. A test that both search screens still populate results would confirm nothing shifted.